The base activity behind our status-bar styling extends a class named `e` and computes luminance through `androidx.core.graphics.a_2.a`. Both names are unclear and probably absent from the public AndroidX API. Subclasses should get the normal AppCompat API, and light versus dark colours should keep their status-bar icon treatment.

Today `BaseStatusBarActivity` extends `androidx.appcompat.app.e` and works out the status bar colour's brightness with `androidx.core.graphics.a_2.a`. Those names are unclear. Subclasses such as `WebViewActivity` reach the toolbar and fragment manager through equally unclear calls like `a(...)`, `g()` and `n()`. Fragments already cast their host to `AppCompatActivity`, so the base class should be `AppCompatActivity` itself. Luminance should come from `ColorUtils.calculateLuminance`, which returns a double that the existing comment's 0.5 threshold is meant to compare against.

Swapping the superclass rather than wrapping it keeps every subclass on the standard `setSupportActionBar`, `getSupportActionBar` and `getSupportFragmentManager`. `WebViewActivity`'s toolbar setup and fragment transaction move to those calls in step. Newer activities such as the roadblock, onboarding and My News intro screens probably rely on them too. A test should pin down the icon behaviour. A bright colour such as the default white, above 0.5, should set the light-status-bar flag. A dark colour should leave it clear.